When an image can't be decoded or scaled for upload, the upload helper returns the caller's original file. A caller that deletes the prepared upload file afterwards then deletes the user's original. Every call should produce a separate file at the requested target path, so that cleanup never touches the source.

Right now scaleFileForUploadImage returns the source itself in two cases: when decodeScaled yields null, and when an IOException is thrown. Callers treat the returned file as a disposable upload copy. So in exactly those fallback cases, deleting the result destroys the original image. Decoding can fail on formats the decoder doesn't handle, so this is a real path and not an exotic one. I'll make the fallback copy the raw bytes to targetPath with plain streams, after creating the parent directories the same way a fresh target needs them. The method then always returns the target file. On an IOException I delete the partial target and still return it. The upload will fail on a missing file, which is better than handing back the source. Whether write() already creates the parent directory for the scaled path still needs a look.

A test should cover three things. First, an undecodable file yields a distinct target with identical bytes, and the source survives deleting it. Second, a failed copy leaves no partial target. Third, a decodable image still comes back scaled at the target.